Module-registration lambdas and other callbacks still receive a project-local `ModuleBuilder` type and return a project-local unit singleton (`UnitResult` or `UnitValue`). They need to take Koin's real module type and return Kotlin's standard `Unit` value. Otherwise they cannot interoperate cleanly with the Koin and Kotlin runtimes they are handed to.

In `ModuleRegistrar2.invoke`, variant 0 casts its argument to `ModuleBuilder` and registers an `Api` binding under `ScopeNodeRegistry.ROOT_KEY`. It then returns `UnitResult.INSTANCE`. The local builder and unit types probably just mirror `org.koin.core.module.Module` and `kotlin.Unit`. As long as they stay separate, a Koin module definition that passes a real `Module` would hit a `ClassCastException` at the cast. Callers that expect `Unit` would also get a foreign object back.

I'll cast to `Module`, return `Unit.INSTANCE`, and add the imports. Only the cast on the argument and the value returned to callers change. The binding setup does not, and neither does the `FilterItem` default branch apart from whatever it returns. The same swap is needed across the other registrars and callbacks. Once nothing references `ModuleBuilder`, `UnitResult` and `UnitValue`, they can probably go, but that still needs a look. A test should invoke variant 0 with a real Koin `Module` and check two things: the `Api` binding gets registered, and the result is `Unit.INSTANCE`.